FilteringSubscriber is still typed against the old SourceSubscriber, ItemSubscriber and RequestHandle interfaces and calls SubscriptionChecks. The stream code around it now uses StreamObserver and SubscriptionHandle. The filter should fit that unified observer contract so it can be chained with the rest of the pipeline without mismatched types.

Right now FilteringSubscriber implements SourceSubscriber and RequestHandle. It holds an ItemSubscriber downstream and a RequestHandle upstream, and onSubscribe validates through SubscriptionChecks.validate before storing the handle and passing itself downstream. Neighbouring code is moving to the standard Observable and LambdaObserver types, so this class would not compose with observers built on the newer contract. The fix is a type retargeting only. The class implements StreamObserver and SubscriptionHandle, the downstream becomes a StreamObserver, the upstream field and the onSubscribe parameter become SubscriptionHandle, and validation goes through SubscriptionHelper.validate.

I don't want to add adapters between the old and new interfaces, because that would keep two contracts alive. The onSubscribe logic stays the same: validate, assign, then call downstream.onSubscribe(this). The filtering, done-flag and cancel paths should keep their behaviour. I still need to check that they only use methods SubscriptionHandle provides. I also need to check that every caller constructing FilteringSubscriber passes a StreamObserver. A test should pin down that a second onSubscribe is rejected by validation and that only predicate-passing items reach downstream.